Our Robolectric flow tests each carry a private copy of the same plumbing: a test clock for the app's Rx timers, a loop that drives the main looper until a condition holds, and a wait for the next screen the app opens. The copies have already drifted. One checks the condition before idling the looper, and one does not guard against a started intent with no component. I want every flow test, the login flow included, to share one set of these helpers, so that waiting, screen opening and timer handling behave the same everywhere and are fixed in one place.

Right now LoginFlowTest declares a static TestScheduler TIME. Its @Before installs it with RxJavaPlugins.setComputationSchedulerHandler, and its @After calls RxJavaPlugins.reset(). It also defines its own await(BooleanSupplier) and opened(Class). Its await idles the main looper and advances TIME by 10 ms before checking the condition. It gives up after 15 seconds and sleeps 10 ms between rounds. Its opened loops over getNextStartedActivity until an intent with a non-null component names the wanted class. MeFlowTest and MyWalletTest hold near copies of the same helpers with their own scheduler field, and MeFlowTest's copy differs in ordering and null handling.

The LoginFlowTest variant is the more careful one: it guards the null component and always idles at least once. So I move that version into a shared public final class with static helpers and a public static TIME. LoginFlowTest lives in a different package from the shared class, so the helpers have to be public, and a static import keeps the call sites unchanged. I prefer this to a common base test class. The tests already use @RunWith and their own setup, and a plain static utility keeps them independent. It also lets me add opened(String), next, click and toast for the other tests without any inheritance.

One edge case is that TIME becomes a single static scheduler shared by every test class. Its clock accumulates across tests, but the helpers only ever advance it relative to now, so that should not matter. Each test still owns the uninstall: @After keeps calling RxJavaPlugins.reset(), and the new useTestTime() only installs the handler. In LoginFlowTest I replace the handler line in pointAtServer with that call. I drop the now-unused BooleanSupplier and TestScheduler imports. TimeUnit and Looper may still be used elsewhere in the file, so they need a look before I remove them. I also tidy a stray blank line. MeFlowTest and MyWalletTest switch over in the same way.

No new test is needed. What must hold is that the existing login, Me and wallet flows still reach the same screens and timers through the shared helpers. That includes the throttled clicks that depend on TIME advancing a second before each tap.